When one share board is opened with the save or copy button hidden, later boards opened from other screens also lack those buttons, because the shared ShareHelper remembers the choice. Hiding a button should apply only to the board it was requested for.

ShareHelper keeps one lazily created static instance, and its fields carry over between callers. Today the class comments say as much: showSaveButton and showCopyButton are read only by showShareBoard and showShareBoardWithActivity, and a value set once stays for every later caller until it is set again. So a screen that turns off the save or copy button leaves it off for whoever shares next. That caller probably never touched the flags and gets a board with missing buttons.

I could make every caller set both flags explicitly. That is fragile and touches many call sites. Resetting the flags right after shareAction.open(config) in both methods is simpler: once the board is built the flags are back to true, and the next caller starts from the defaults. I also update the comments on the instance and on the flags. A test should hide the save button for one board and then check that a second board, opened without touching the flags, shows both buttons.